The layout setup in NativeVideoView still casts the result of each findViewById lookup to ImageView or LinearLayout. Those casts are redundant and trigger lint warnings. The goal is tidier, warning-free view lookups with no change in behaviour.

When the view inflates video_simple_ad_view, it looks up btn_close, tv_app_desr and app_icon and casts each result explicitly. The target fields and locals are already typed: closeButton and iconView as ImageView, logoLayout as LinearLayout. Since findViewById is generic and infers its return type from the assignment, the casts do nothing except produce redundant-cast warnings. Dropping them leaves the same objects in the same fields. The videoContainer lookup just above already works without a cast, which shows the style I want to match.

The types stay checked either way. A mismatched layout element would still fail at runtime, just at the assignment instead of at the explicit cast, so the failure is the same. Nothing else needs to change. No new test is needed beyond confirming that the view still inflates and binds its close button, icon and advertiser layout.